The Salesforce adapter does not name its validation failures well. A report parameter set to a value outside its choices, a column keyword its type does not allow, a PRIMARY KEY on a custom object, a precision or scale out of range, and a badly typed name column each need a clear, consistent error. That way callers see which rule was broken and with what values.

The error mapper extends ErrorFactory. It already builds typed CloudExceptions for cases such as query timeouts and bulk errors. It has nothing for the schema and parameter checks, so each call site probably builds its own error through the generic invalidCombination or invalidParameter with hand-picked strings. I want one named method per rule. Each stays a thin wrapper over the two generic helpers, so the SQLSTATE and error codes don't change and only the meaning is fixed in one place.

For PRIMARY KEY, the literal "PRIMARY KEY" is paired with the id column name. Precision and scale report the single parameter "PRECISION,SCALE". A bad name column reports "NAME". The methods are package-private and final, like the others. Call sites in the table and column definition code still need a look so they switch to these methods. A test should check that each method gives the same SQLSTATE and code as the generic helper it wraps, and that the message includes the parameter or keyword and the value or type passed in.